The wallet settings tests only check the happy paths and miss things a user would notice. Nothing checks that every settings row shows its label, that the change-email screen has the right title, that the "More >" link on the communication preferences screen opens its details, or that a user who types a wrong current PIN can dismiss the error and still change the PIN. These screens could break visibly, for example with empty rows, a missing title or a stuck PIN flow, and the tests would still pass. Tests should cover these cases, and it should be possible to save a picture of the settings hub to look at.

Today settingsHub opens SettingsActivity and checks the user name and the formatted phone number, then clicks through the rows. It never checks that the rows have any text. A row whose label is missing, perhaps because of a wrong string reference or a layout that does not bind, would still accept performClick, so the test would pass. I want to loop over every row id: change email, change phone, change password, change PIN, payment history, communication process, FAQ, legal, logout and verify email. For each one I assert that the TextView's text is not empty. That is cheap, and it catches the most visible kind of breakage.

I also want to see the hub as a user sees it. Text assertions do not show clipping or overlap, so I call the screenshot helper that is being added next to the account tests. To get a real picture, the test needs native graphics mode and a concrete phone size. I annotate only this test with @GraphicsMode NATIVE and @Config qualifiers w411dp-h891dp, so the other tests keep the default rendering and stay fast. I do not plan a pixel comparison. The image is something to look at, and the real assertions stay textual.

For changeEmail, one line asserting that the activity title is "Change Email Address" confirms that CommonChangeActivity picked up the EMAIL mode it was opened with. For communication preferences, clicking mkt_more should make privacy_more_mkt VISIBLE. I check this after the contact phone has loaded and before the toggle is changed, so the save flow after it runs as before.

The new PIN test covers the recovery path. I set the stored PIN to "0456" through AmexManager.addPIN. The user then enters "1357" as the current PIN and "2580" twice as the new one. That should raise an error popup, which the test dismisses with clickPopupOk. The user then retries with the correct current PIN and the same new PIN twice, and the activity should finish. Awaiting isFinishing pins down the bug I care about: after a wrong current PIN, the screen has to reset its entry state instead of keeping the stale digits or getting stuck. If the wrong attempt counts against a lockout, one failure should not trigger it. That still needs a look in ChangePinActivity, and so does whether the screen needs any change to pass this test.